The composable function objects in this module implement short, unclear interfaces such as qh.e_2, qh.a_2, qh.c_2 and qh.f_2, and call through an opaque method n. Nobody reading StoryContentFunction, or the lambda classes next to it, can tell that these are plain zero-, one-, two- or three-argument functions. That makes the code hard to follow and hard to pass to standard Kotlin APIs. The classes and their parameters should use the standard Kotlin function types, with the usual invoke entry point, and behave exactly as they do today.

StoryContentFunction is a two-argument callable that re-invokes one of two composables with captured arguments. Which one depends on kind. Kind 0 stores the arguments for WhisperComposables.showVideoPlayer. Kind 1 stores them for AppHelpers.renderPanel. The class implements qh.e_2 and exposes its body as n(p0, p1), where p0 is the composer and p1 the changed-flags number. Its settings slot for kind 0 is typed qh.a_2. Its handler slot for kind 1 is typed qh.c_2. From the way they are used, these names are plainly Function0, Function1 and Function2 under different labels, but nothing in the code says so.

I want StoryContentFunction to implement kotlin.jvm.functions.Function2 and rename n to invoke. The kind-0 constructor parameter and cast become Function0, and the kind-1 handler becomes Function1. I prefer this to adding comments or a local alias interface. Callers such as w2.h_2.d and the composition runtime probably already treat these objects as standard Kotlin functions. Using the real types lets the classes interoperate with no adapter layer. Only the declared types, the imports and the method name change. The switch on kind, the casts of the other fields and the changed-flags handling stay as they are.

This cannot be done in one file. SettingsContentLambda and RowWeightLambda follow the same pattern and move to Function2/invoke in step. So do their Function0 and Function1 fields. The WhisperComposables signatures such as actionRow, recordButton and showRecorderDialog have to accept Function0, Function1 and Function3. Otherwise the objects built here would no longer satisfy the parameters they are passed to. Anything that still calls .n(...) on one of these objects must be switched to invoke, and I need to search the project for remaining uses of the qh types. If any class still declares n while its interface now expects invoke, the override annotation will flag it at compile time, which helps.

There are edge cases to watch. Fields are shared across kinds, so a field's runtime type depends on kind. In kind 1, file holds a p1.f_2 rather than a File, and the parameter order differs from the call order. Every kind other than 1 takes the kind-0 branch and casts the fields to kind-0 types, so a mismatched kind would throw ClassCastException. Retyping settings and handler does not change that. It does mean the objects callers pass must actually be Function0 or Function1 instances. If some caller passes a qh-typed object that does not implement the Kotlin interface, the constructor call will not compile, because the parameters are now typed Function0 and Function1, so I should check the construction sites.

A test should build StoryContentFunction through each constructor and call invoke with a composer and a changed-flags value. It should confirm that the kind-0 path reaches showVideoPlayer and the kind-1 path reaches renderPanel, with the same captured arguments as before. The return value should still be Unit. The test should also check that the Function0 and Function1 captured in settings and handler are forwarded unchanged.